The bridge code that talks to the session controller's target still treats that target as a generic task slot. It reads `host` and `payload` from it and calls `reportStatus`. The object actually set as the target is the bridge-level account manager, whose members are `delegate`, `store` and `postMessage`. Posting status messages, saving accounts on the main activity and cancelling a pending refresh therefore break. Emoji segmentation has a similar problem: it pulls its trie root out of a task slot's payload rather than from the emoji repository that `holder` really is. Both paths should work against the real types again.

In `AppBridge`, every place that reaches into `(c.primary as SessionController).target` casts it to `TaskSlot`. These include the status-message callback, `bindUser`, and the login path that saves accounts and cancels a refresh. From that object the code reads `host` as the `MainActivity` and `payload` as an `Array<AccountManager?>`, and it calls `reportStatus(user, s, false)`. The target is now the account manager in `app.bridge`, which exposes `delegate`, `store` and `postMessage`. The accessor in `AccountSkillStore` is moving from `owner` to `delegate` in the same way. So the casts and member names here no longer match what is actually stored.

The simplest fix is to bring in `app.bridge.AccountManager` under the alias `TaskSlot`. The file already imports `app.task.AccountManager`, and the array pulled out of `store` is still typed as that task-level manager, so importing the bridge class under its own name would clash. Renaming every cast site to a fully qualified name would make these already long chained expressions harder to read. With the alias, the call sites only change member names: `host` becomes `delegate`, `payload` becomes `store`, and `reportStatus` becomes `postMessage` with the same three arguments, including the trailing `false`.

`segmentEmoji` is a different case. It casts `holder` to `TaskSlot` and takes `payload as EmojiNode` to seed the `EmojiMatcher`. Once `TaskSlot` names the bridge account manager, that cast would be plainly wrong. The holder there is the emoji repository, so I read its `root` directly through `EmojiRepo`, which needs its own import. Everything else in the segmenter stays as it is, including the start index, code-point walk and emoji count.

The login path's behaviour should not change apart from the accessors. `saveAccounts` is still called twice. `cancelRefresh` on element 0 still runs before `findKey`. The null checks on `arrayOfT[0]` and `j_` stay. Any other `TaskSlot` or `.host`/`.payload` uses elsewhere in this file probably need the same treatment, and I still need to check the other callers of the bridge manager. Tests should check several things. `bindUser` should reach `homePorts.saveAccounts` through `delegate`. A non-null status should be forwarded via `postMessage` with `false`, and a null status should forward nothing. The login path should cancel the first manager's refresh before looking up its callback. `segmentEmoji` should match sequences against the repository's root node.